The parameter of `setConfigData` in SuperLifeHouseActivity is called `mConfigData`. The `m` prefix marks fields in this code, so the name makes a method argument look like a member. That misleads anyone reading or editing the loops. The parameter should get a plain local-style name, and behaviour should stay exactly as it is.

`setConfigData` takes a JSONArray and does nothing if it is null. It makes two passes over the array. The first pass only sets `isHaveWebView` when an entry's "t" equals `HomeWidgetUtil.APP_LOCATION_WEB_VIEW`. The second pass reads "t" and "s" and calls the init methods in array order. The trouble is the parameter name, `mConfigData`. In a class where `m` means a field, it reads like instance state. It could also hide a real field of that name, which I still need to check. I'm renaming it to `configData`, which matches how the other touched code uses neutral names like `msg` instead of `devicetoken`.

This is a rename only. I'll update the null check, both `length()` bounds and both `optJSONObject(i)` calls, and nothing else. The order of the two passes, the `isHaveWebView` timing and the template handling all stay untouched. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass as they are, with the null array still building nothing and an H5 entry still setting `isHaveWebView` whatever its position.